The app no longer builds against the updated GraphQL schema and generated query classes. The landing screen's slider and banner queries, plus other screens, still use old argument names and the old way of registering for language events. Bring these call sites in line so the landing screen compiles and keeps loading its sliders and banners.

Today FirstLandingViewModel registers itself for language events by assigning `languageCallback = this` in `init`. It builds `GetAllAppStartSlidersQuery` and `GetAllAppStartBannersQuery` with `inputPoint` for the location and `accessToken` for the selected language. That second name was misleading, since the value passed in is `dataManager.selectedLanguage` and not a token. The regenerated queries now name these arguments `locationInfo` and `lnCode`. The base class now takes the callback through `setLanguageCallback(this)` and not by direct assignment, so the old calls probably no longer compile.

The fix is a rename only. The same values go in, `Input.optional(location)` and the language code, and `tokenListener = this` stays untouched. The same migration has to happen elsewhere: CategoriesPresenter needs the new registration call, and both it and StoreTypeSearchSheet need the snake_case response fields and the longer `SmallintComparisonExp` constructor. Other screens probably need a look as well. A test should confirm that the landing queries send the selected language as `lnCode` and the location as `locationInfo`, and that language events still reach the view model.